When scanning a gift card or rewards card, the camera screen should show a prompt telling the user what to hold up. Right now it shows no instruction text, so users are not told what to do. Both scan flows need the correct prompt.

Both branches of the `when (classId)` build a `ScanOptions`, enable the beep, unlock orientation and pick the camera from `frontCamera`. Each one also calls `addExtra` with the human-readable message first and "PROMPT_MESSAGE" second. `addExtra` takes the key first and the value second. That means the scanner gets an extra whose key is the sentence and whose value is "PROMPT_MESSAGE". The scanner never finds a "PROMPT_MESSAGE" key, so no prompt appears. The fix is to swap the arguments in both branches. The gift card branch keeps its QR / barcode wording and the rewards branch keeps its QR wording.

I keep `addExtra` with the literal key rather than moving to another way of setting the prompt, because that is the smallest change. Other call sites of `addExtra` in the project probably deserve a check for the same swapped order. A test should build the options for each `classId` and assert that the extras map holds "PROMPT_MESSAGE" as a key, with the matching message as its value.